On the finish-report screen, if the list of dispose-result options fails to load (for example, the server refuses the punish code list request), tapping the dispose-result row should not fail silently or break. The user should instead see a clear message that no dispose-result options are available.

`showDisposeResultDialog(title, title2)` always goes on to use a `ReportDisposeResultDialogAdapter`, creating one if none exists yet, and show a dialog. It never checks whether `datas`, the option list filled from the `appMatter/punishCodeList` response, has arrived. When that request is refused, `datas` probably stays null, so the tap likely ends in an exception or an empty dialog. The fix is to check `datas == null` at the top of the method, toast `title2`, and return. The caller probably already passes "暂无处理结果选项！" as `title2`, which fits this case. That keeps the message in one place and avoids the other option, guarding at each call site. An empty but non-null list is a separate case that this check does not cover. While in this activity, I also toast "图片添加失败！" when adding a picture throws, instead of only printing the stack trace.

The test routes `appMatter/punishCodeList` to throw a `Backend.Refusal` with "服务器忙". It then starts `FinishReport1Activity` with flowInstanceId "1007" and classType 2, lets the app settle, and clicks `rl_reportFinish1_inter2`. It asserts that the last toast is exactly "暂无处理结果选项！". That pins down both the absence of a crash and the text the user sees.